The full-screen short video test does not cover the More panel or playback speed. Someone can break the speed picker in full screen, and nothing will catch it. Examples are the selected speed not being kept, the selected label being clipped or drawn in the same colour as the others, a tap outside the panel failing to close it, or the controls' speed indicator not updating. I want the test to open More over the playing video, choose 1.5x, and check four things: the choice sticks when the panel is reopened, it is visibly marked, the panel dismisses, and the controls show the new speed.

The existing full-screen test opens the video, checks the overlay text colours, and then exercises the comment icon and comment panel. It never touches the controls' More button, player_iv_more, or the speed choices. I want to exercise the More panel, ShortFullscreenMorePopView, the same way the comment panel is exercised: find it as the last child of android.R.id.content after tapping More, and assert its type so a wrong view fails loudly.

The controls auto-hide, so More is not always visible. I add a small helper that taps the full-screen view up to 5 times, idling the main looper one second each time, until player_iv_more is shown. A second helper calls that helper, taps More, and returns the panel. This avoids repeating the same steps when I reopen the panel. The bounded loop keeps a broken controls toggle from hanging the test. If the controls never appear, the seen() call on More fails and reports it.

The flow goes like this. I open the panel, tap "1.5x", and wait until the panel is no longer shown, since picking a speed probably closes it. Then I reopen the panel. "1.5x" must be at least as wide as its measured text so the label is not clipped. It must be selected while "1x" is not, and the two must differ in text colour, because selection alone is not what the user sees. Then I tap view_dismiss, the area beside the panel, and wait for the panel to close. That covers tap-outside dismissal separately from dismissal after a selection. Finally I bring the controls back and check that speed_times_now reads "1.5X". The panel label and the controls indicator use different casing, so each assertion uses its own string.

This goes before the comment section because the comment part ends the test holding the comment panel open. Doing speed first leaves that flow as it is. I need the ShortFullscreenMorePopView import. No production code changes here. If any assertion fails, the panel or player needs a look separately.